The Javadoc comments in the test classes still point to a work-tracking scheme: "Issue 6, jobs 1-5", "Job 3:", "Issue 11 jobs 2-4" and the like. Someone reading MallTest or its sibling test classes does not know where those issues and jobs live, and the numbers add nothing the description does not already say. They also go stale as the tracking changes. The comments should say only what each test class and test method covers, with no issue or job references, so the tests stand on their own for anyone who reads them later.

In MallTest, the class Javadoc opens with "Issue 6, jobs 1-5:", and each test method's comment starts with a tag such as "Job 1:" or "Job 3:". Those tags sit on hubLoadsAndTilesOpenTheirPages, hotProductsFilterAndOpenDetail, buyAndRenewDartEffect, buyBackground, previewVideoIsDownloadedAndPlayed and physicalGoods. Part of each comment is the reference and the rest describes the behaviour. Only the description tells a reader something.

The same pattern appears in RankTest, RechargeTest, RatingTest, NewsTest, HomeDialogsTest, ItemsTest and DeviceServicesTest, and probably in other test files too. I'll grep for "Issue " and "Job " in the test sources so no references are left behind. The numbering also doesn't hold together. MallTest's class header claims jobs 1-5, yet physicalGoods carries "Job 9", so the references are already confusing.

I'll remove the prefix and keep the rest of each sentence, capitalising the word that now comes first ("Balance, ads…", "Too few V-coins…"). I considered rewording the descriptions or moving the job numbers into a separate tag, but both are more than this needs. The descriptions already read well, and keeping any kind of tracking reference would leave the same unexplained link. A few comments start with a class name after the tag, such as "DialogGifts shows the count" and "DialogShopNewProduct:". Those keep their existing capitalisation.

This touches only comments, so test names, annotations such as @RunWith and @GraphicsMode, imports and method bodies all stay as they are. No new test is needed. The check is that the test suite still compiles and passes exactly as before. I also want a search afterwards to find no remaining "Issue N" or "Job N" prefixes.